In the locked-feature dialog, a payment order request that fails for WeChat Pay or Alipay leaves the user stuck. The progress indicator keeps spinning and no explanation appears. Separately, when the dialog is already detached by the time a network response comes back, the callback can crash. A failed order request should stop the spinner and show the server's message, and late responses should not crash the dialog.

In the WeChat and Alipay branches, the callback that parses the order response acts only on success. It builds the pay parameters and calls PayUtils.pay on the UI thread. When the success check fails, nothing happens, so pbPay stays visible and the user never sees why. The message is already parsed from the JSON. In each payment branch I'll add an else path that posts to the UI thread, hides pbPay and shows that message in a Toast. The message variable is probably reassigned during parsing, so I copy it into a final local, finalMessage, before the anonymous Runnable captures it.

The earlier callback that checks "200".equals(code) calls getActivity().runOnUiThread with no guard. If the user dismissed the dialog before the response arrived, getActivity() returns null and this throws. I'll return early after the JSON parsing when getActivity() is null. The new failure paths in the payment callbacks use getActivity() the same way, so they probably need the same check; I should confirm how that callback is structured. Tests should cover three cases: a failure response for each pay type hides the spinner and shows the message, success still goes to PayUtils.pay, and a response after detach does not crash.